In SkillIconRenderer.drawLabel, the parameters rightEdge and bottomEdge are copied straight into local variables plateRight and plateBottom. That leaves two names for each corner coordinate, which makes the plate geometry harder to read. The code should use one name per coordinate, with no change to how labels are drawn.

At present drawLabel takes rightEdge and bottomEdge. Its first steps assign them unchanged to plateRight and plateBottom, and every later calculation uses only the plate names. From plateRight it works out plateLeft (the text width plus a pad on each side plus one outline pixel). From plateBottom it works out plateTop (11 above). The copies do nothing, and a reader has to check that the two names really hold the same value. The simplest fix is to name the parameters plateRight and plateBottom and drop the two assignments. The javadoc should also refer to (plateRight, plateBottom), so the description of the bottom-right corner still matches the signature.

Renaming the parameters changes nothing for callers, since Java passes arguments by position and the parameter types and order stay the same. Nothing else needs editing. If there is a test, it should confirm that the fill and outline rectangles for a given text width and corner are the same as before.